Several screens read fields from OData entities (painter, preference, device, company settings, master languages) through a property accessor called `b0`. It is unclear what that name means, so every read site is hard to follow, and the codebase is out of step with how the OData structure API is normally used. I want all of these reads, starting with the splash screen's token, consent, disclaimer, company-settings and language handling, to use the readable, standard property accessor. What gets stored and which screen opens next must stay exactly the same. The aim is code that reviewers can reason about.

Today the splash screen reads every entity property through `b0`. After a painter load it stores the device access token under USER_PREF/ACCESS_TOKEN using `getDevice().b0(PainterDeviceModel.accessToken)`, and then calls `getCompanySettings()`. It works out consent from `isConsentGrantedProperty`, where only a boxed value of exactly 1 counts and null becomes 0. The disclaimer version is read twice from `disclaimerVersionProperty`, with null becoming 0. `saveCompanySetting` copies nine fields from `MasterCompanySettingsModel` into a `CompanySettingsModel` before serialising it with Gson. The language loop builds a `LanguageData` for each `MasterLanguageModel`.

The problem is readability and consistency, not behaviour. `b0` tells a reader nothing, and the same pattern is copied across LoginFragment, ProfileInfoFragment, HomeFragment and probably more. The structure base class offers a descriptively named data-value getter that takes the same property argument. Switching each call to `getDataValue` makes intent obvious. I am assuming `getDataValue` is the plain accessor for the same stored value, so the `StringValue.stringOrNull`, `IntValue.toBoxed` and `BooleanValue.O` wrappers keep receiving the same kind of argument. Their null handling, and therefore every default above, should stay intact. I still need to confirm that equivalence against the library before relying on it.

I considered adding typed helpers on the model classes, for example a method on the preference model that returns consent as an int. That would hide the conversions, but it widens the change into new API on generated entity types and breaks the one-to-one mapping reviewers can check by eye. A mechanical, call-for-call replacement keeps the change auditable. I am also leaving the wrapper calls and the property constants as they are, including the short-named constants HomeFragment passes, since renaming those is a separate concern.

The edge cases are the null paths. A missing access token must still end up as null through `stringOrNull`. A missing consent must still give 0, and so must a missing disclaimer version, so a painter on version 2 against a stored version 3 still reopens the disclaimer. The boolean flags go through `BooleanValue.O`, and I am not changing how it treats a missing value. The disclaimer-version expression still reads the property twice. Collapsing that to one read would be tidier, but I am keeping the rename pure.

Beyond the splash screen, the same substitution has to happen everywhere `b0` is called on an OData structure. That includes login (OTP error code, token, painter id, username, language and consent), profile info (token, reward points, profile completion) and the Kotlin home screen (token and company settings). Other files probably need the same treatment, and I will search the project so no `b0` call is left behind.

Tests should pin down the observable results, not the accessor. With a device access token present, USER_PREF/ACCESS_TOKEN holds it. Consent 1 counts as given, while null or any other value does not. A null disclaimer version reads as 0 and triggers the disclaimer when the stored version is higher. `saveCompanySetting` round-trips all nine fields through the saved JSON. The language list keeps id, language, code and description in order.